The camera code still calls the old GameThread helpers for error logging and camera collision, and it still reads the default land degree from the old settings holder. Those entry points have been renamed or moved as part of a wider cleanup. The camera needs to follow the current names so the project builds and behaves the same, consistent with the other callers being updated alongside it.

Today Camera does three things through names that are going away. When dampedMove throws during position tracking, it logs through GameThread.logError with message 34. When spherical mode is off and the scene has a cameraRef, it asks GameThread.instance.resolveCollision for collision flags. In reset, it takes fieldOfView from ViewSettings.defaults.landDegree, either directly or through the game load context lookup. Elsewhere the same renames are under way: logError becomes reportErrorWith in the server requests, download job and level loader, and ScriptPlayer now saves and restores landDegree through SceneConfig.defaults. If Camera reads a different holder than ScriptPlayer writes, the saved angle and the reset angle drift apart. So Camera has to read SceneConfig.defaults as well.

The fix is only renames. reportErrorWith takes the same message and exception. castRay takes the same seven arguments as resolveCollision and returns int flags that are still checked against zero. The useLockedView branch stays as it is. I should check that castRay really returns the same flag meaning. A useful test resets the camera after ScriptPlayer restores a changed landDegree and checks that fieldOfView matches it.